The rule for when to show an interstitial as a playlist song starts lives in two places: the playlist screen and the player's completion handler each carry their own copy. The copies can drift apart. Both paths should share one rule so they always behave the same.

Right now PlayListOnAli.showInterstitialIfReady and PlayerManager.handleCompletion each repeat the same logic. Both gate on AdSettings.useAds, useInters and intersInPlaylist. In interval mode, both increment InterstitialAdManager.retryCount. When nothing is loading, a call that reaches AdSettings.intervalCount while autoShow is set starts loadInterstitial and then returns. Otherwise the call shows only when loading is true. The rule reaches straight into the manager's static state, so it belongs in InterstitialAdManager itself. I'll add a static showIfReady(Context, Activity) there and reduce both callers to one-line delegations. PlayerManager then no longer needs its AdSettings import.

I'm moving the body as-is rather than cleaning it up. The behaviour should stay identical. One example is that a call which triggers a load returns without showing. Another is that retryCount is pre-incremented even while an ad is loading. A test should pin down three things. With threshold 3, the third call loads and does not show. When loading is true, a call shows. In non-interval mode with nothing loading, a call does nothing.